Several Robolectric tests against the backend replacement open the same way: they fetch a new visitor from the backend, join the app's request layer, and set up NetConfig so every request carries that visitor as "usr". The copies are written out by hand in each test, and not all of them run the steps in the same order. I want one shared way to do this, so the tests stay consistent and the next test doesn't paste the block again.

Right now ChapterPurchaseTest and its sibling wallet and billing tests each do the same four steps. They read /user/open/get_visitor from server.baseUrl(), pull body.user_name out with JSONObject, call joinRequestLayer(app), and then call NetConfig.init with an onAppendP hook that sets params["usr"] to the visitor. AppJavascriptActionTest joins the request layer before fetching the visitor, while the others fetch first. Since the fetch goes through a plain URL and not through the request layer, the order probably doesn't matter, but the drift is already there. Each test also imports NetConfig and URL only for this block, and most import JSONObject only for it.

I'll put a joinAsVisitor(server, app) next to startForApp and joinRequestLayer in the backend package. It calls joinRequestLayer first, then registers the visitor and installs the NetConfig hook, which is the order the app's start follows. I'm keeping joinRequestLayer public because some tests may need the layer without a visitor. Every caller then becomes one line, and the now-unused imports go. AppJavascriptActionTest still uses JSONObject elsewhere, so that import stays there. The tests themselves pin the behaviour: balance, purchase and billing flows should still reach the backend as that visitor.